The methods that show and dismiss the shared loading dialog are named onLoadMore and onRefresh. That reads like pagination and pull-to-refresh, and it gets mixed up with the real pull-to-refresh code on the same screens. The payment-password phone verification screen should use show/hide wording so that readers can see which call opens the dialog and which one closes it.

In this activity, the confirm click handler calls onLoadMore before asking PhoneController to verify the code. Every controller callback (onStepSuccess, onError, onCommonFaied) calls onRefresh first. On BaseActivity, onLoadMore dismisses any earlier loadingDialog and then shows a new one. onRefresh dismisses the dialog and sets it to null. Nothing on this screen loads more pages or refreshes anything, so the names hide the show/hide pairing. The comment by the click handler has to say "onRefresh" just to explain it.

I'm renaming these at the source instead of wrapping them. BaseActivity is where they become showLoading and hideLoading, and TabFrameListener and IBulletinLisenter change to match. CategoryFrame and MainFrame already have showLoading/hideLoading wrappers that forward to the old names. A rename has to reach every caller, including the other activities and anything else that implements those interfaces. That means I still need to check the rest of the project for leftover onLoadMore/onRefresh calls, and keep them separate from any same-named pull-to-refresh callbacks. This file keeps its behaviour: one show per click, and one hide at the start of each callback. I'll also update the comment so it names hideLoading. A test should check that the dialog is shown on click and dismissed on success, error and common failure.